The UI state copy helper cannot set lockedOut. Whenever a caller does not keep that field, it is silently forced to true. lockedOut should be settable like every other field, and existing callers such as the settle-timeout action must keep their current behaviour.

PlayerUiState.copy has a parameter for every field except lockedOut. When mask bit 1048576 is clear, lockedOut becomes true, and every parameter after previousChannel sits one position off from the constructor's order. I'm fixing this at the source by adding a boolean parameter for lockedOut after previousChannel. I'm not adding an overload that keeps the old signature, because that would keep the hidden "true" default alive for anyone who calls it.

That means every caller has to change, this one included. Here the mask is 0x3FFFFFFF. Bit 20 is set, so lockedOut is kept, and only bits 30 (subtitleDelayMs) and 31 are clear. I'll pass false in the new slot between previousChannel and typedNumber; the mask keeps the existing value, so false is never used. The timeout, clamped to 0..10000 ms, still lands in the subtitleDelayMs slot. SettingsScreenKt.back still runs only after the compareAndSet loop succeeds. A test should check three things. First, the stored subtitleDelayMs equals the clamped value at both bounds and beyond them. Second, lockedOut and the other fields are unchanged. Third, back runs after the state is stored.